The tests check outgoing HTTP calls by asking a separate `replacement` package for the list of received requests. That ties every test to a helper outside the project's own test support. Tests should read the request log from the project's test support, and every assertion should keep checking the same requests.

Right now, tests like SplashRoutingTest, ShareTest, CatalogueTest, PushTest and PassesTest import replacement.ReplacementServer. They assert on strings from ReplacementServer.received(), such as "GET app-config.example/global.json". Some tests use contains on the list itself. Others call toString() first or loop over the entries. I want these checks to go through a helper in the com.torsarix test namespace. I'll call it FreshProcess and give it a received() method. Tests then depend on one place that owns the fake-network state instead of a stray package. I'm keeping the method name and return shape the same, so each assertion only changes the class it calls. A wrapper or an alias of the old class would leave the `replacement` dependency in place.

Every caller has to move, including the ones I'm not editing by hand right now. OAuthRequestInterceptorTest calls ReplacementServer without importing it from `replacement`. How it currently resolves that name still needs a look before I switch it. FreshProcess.received() must keep the format "METHOD host/path" and stay iterable. GooglePlayPurchaseTest relies on that when it matches the entry that starts with "GET pay.example/googleplay/receipt?order=ORD-". The log probably also needs to start empty for each test process, so one test's requests don't satisfy another's assertion. The existing assertions are the regression check: each one must still pass with the new helper.